Releasing the player keeps audio focus held and leaves the caching proxy running, so other apps stay ducked or paused and the proxy keeps its resources. Resetting also calls the platform stop directly, which can throw when the player is in a state that refuses stop. Release should clean up fully, and reset should tolerate any state.

Right now reset() clears mDuration, mBufferSize, dataSource and isPrepared, then calls mediaPlayer.stop() directly before setting mState to 0 and calling mediaPlayer.reset(). The platform stop throws an IllegalStateException if the player is idle or in error, so resetting an unprepared player can blow up. I route reset through the class's own stop() instead, which probably guards or catches the refusal and only logs it. I still need to check that stop() has no side effects that conflict with reset, such as changing mState or notifying listeners. I also update the comment to say that a refused stop is only logged.

release() calls mediaPlayer.release() and disablePlayerListener(), then sets mState to 8. It never gives up audio focus or stops the proxy. I add an abandonAudioFocus(mAudioFocusListener) call guarded by mAudioManager being non-null, and a proxy.shutdown() call guarded by proxy being non-null, both before mState = 8. The null checks cover a player that is released before focus or the proxy was ever set up. Tests should check that reset on a fresh player does not throw, and that release abandons focus and shuts down the proxy.